In the review category grid adapter, the local variable that holds each grid entry is named mProfileItem. The name is wrong twice over: the entry is a ReviewGridItems and has nothing to do with profiles, and the "m" prefix suggests a member field when it is a local. Rename it to something accurate so the code reads clearly and is not mistaken for shared state. Behaviour must not change.

Inside the view-building method, the adapter takes the ReviewGridItems at the current position into a local called mProfileItem. It reads the title from that local and parses its value twice. The value goes through Integer.parseInt with 10 added, and through Float.parseFloat for the circle view. The float is passed either to setValueAnimated with 1500 ms or to setValue, depending on setAnimation. The name looks copied from a profile adapter, and its "m" prefix is shared by mCircleView, which is also a local here. I'll rename it to reviewItem and update every use in this block.

This is a pure rename with no logic change. The parse calls, the color constants and the animation branch all stay as they are. The comment that getValue must be an integer string still applies. I'll search the method for any remaining mProfileItem reference so the rename compiles. No new test is needed beyond what already covers grid rendering. Existing behaviour, including parse failures on non-integer values, is untouched.